The background editor for occupation and education entries no longer lines up with the shared code it depends on. The table layout container and the profile validation helpers have had their methods renamed across the project, but this screen still calls the old names, so it no longer builds. Please move it onto the current names. Nothing a user sees should change: the form rows, the first field getting focus, the order in which fields are checked and the message shown for the first bad field should all stay the same. Other screens are being moved in the same pass.

The form setup has two cases, one for occupation and one for education, and each does the same thing. It builds the table items: text items, the start and end pickers, and a four-line description item. It empties `layoutContact` with `clearItems()`, chains `addItem` calls, ends with `commit()`, and then calls `focusInput()` on the first field. Saving goes through `validateOccupationForm` or `validateEducationForm`. Each is a single `&&` chain of `WrmProfileCheckUtils.check*` calls. Because `&&` stops at the first false, only the first failing field reports anything. The method comment says start and end are checked before the range is compared, so the order of the calls matters.

The problem is only a naming one. The table layout container is now used through `clear()` and `refresh()`. The background detail item, the friend distribution item and `ProfileBackgroundActivity` already use that pair, or are being moved to it now. The validators are now named `validate*`. Most map one to one: `checkCompany` becomes `validateCompanyName`, `checkTitle` becomes `validateJobTitle`, `checkStartTime` becomes `validateStartDate`, `checkEndTime` becomes `validateEndDate`, and `checkTimeRange` becomes `validateDateRange`. Location, school, department and major keep their stem. Two new names are less obvious. The degree check is now `validateEducation`, and the description check is now `validateSummaryLength`. I have to keep that one apart from `validateSummary`, which the intro screen uses for the self-introduction.

I could add the old names back as deprecated aliases on the layout and on `WrmProfileCheckUtils`, so this file would not need touching. I'd rather not. The rest of the codebase is moving to the new names in the same pass, and two names for the same call would keep both styles around. So I swap the names at each call site. The arguments stay exactly as they are, including the order, the `isNotEnd()` flag passed to the end-date and range checks, and the year and month pairs. The order of the chain stays the same too, so the message the user sees first does not change.

There are a few edge cases to confirm. `validateEducation` takes `education.getDegree()`. Since its name sounds broader than the old one, I want to check that it still judges only the degree value and shows the degree message. `validateSummaryLength` should apply the same limit and message that `checkDesc` did. In particular it should not take on whatever rules `validateSummary` has for the intro. For the layout, `refresh()` has to rebuild the rows the way `commit()` did. `focusInput()` runs right after it, so the input views have to exist by then. The other callers also run code straight after `refresh()`, so the rebuild is probably synchronous, but that needs a look. Calling `clear()` before adding items still keeps rows from being duplicated when the form is built again.

No other logic here changes. I'll still search this file for any other use of `clearItems`, `commit` or `check*` names, since only these spots need the edit as far as I know. The new `TextFilterFactory` is in the same package, but this file does not call it directly.

A test should pin down the validation order. For an occupation with a bad company and a bad date, the company message is the only one shown. With `isNotEnd()` set, the end date is not required and the range check does not fail because the end date is missing. An over-long description is rejected with the same message as before. A bad degree fails before any date check. For the layout, switching between the occupation and education forms, or building one form twice, should leave exactly the expected number of rows, with the first field focused.